The OVF envelope XmlBeans interfaces resolve their SchemaType through handle strings that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164. Because of this, the static type of the OperatingSystemSection document, and of several sibling interfaces, does not resolve. Each interface should resolve its schema type again, so that its Factory can create, parse and validate OperatingSystemSection documents.

XmlBeanOperatingSystemSectionDocument initialises its static type field by loading the interface's class loader through OperatingSystemSectionDocumentClasses, opening the sB8EACE65FBB84D637B9B15C4FE93A164 type system, and calling resolveHandle("operatingsystemsection5864doctype"). The handle names in that type system have changed. Probably the schema was recompiled, which regenerates the hash-like suffixes. Sibling interfaces such as XmlBeanRequiredAttribute, XmlBeanNetworkSectionType and its nested Network, and the VirtualSystem types are stale in the same way. So the lookup probably yields no type, and anything that uses type for newInstance or parse breaks.

I am changing only the handle string, to "operatingsystemsectiona539doctype", and leaving the lazy class-loading ternary and the type-system name alone, since those still match. I could switch to the plain .class.getClassLoader() form that some sibling interfaces already use. That would be an unrelated restyle, so I am keeping this fix to the handle. The suffix must match the compiled type system exactly. I still need to check the other interfaces in the package for stale handles as well. A test should confirm that XmlBeanOperatingSystemSectionDocument.type is non-null and names the OperatingSystemSection document element. It should also confirm that a sample document parses and round-trips through Factory.parse.